The icon context menu keeps the action picked on touch and the menu's argument bundle in fields named `second` and `origin`. These names say nothing about their contents, which makes the touch-then-click flow hard to follow. The menu's state should read clearly wherever it is used.

Right now `ContextMenuTouchListener` records the chosen `MenuAction` on `ACTION_DOWN` (the masked action 0) into `adapter.owner.second`. Kinds 0, 1 and 2 map to COPY, SEARCH and EDIT, and anything else maps to REMOVE. `ContextMenuClickListener` then reads `menuArgs.second` and `menuArgs.origin` back with casts, even though `IconContextMenu` already declares them as `MenuAction` and `Bundle`. I am renaming them to `touchedAction` and `arguments`. That beats adding comments at every use, because the name carries its meaning to each reader and lets the redundant casts go. In the same spirit, `dictionaryController.suggestions` becomes `history`, since it is a `HistoryStore`.

This is a pure rename with no change in behaviour. The press-before-click ordering, the REMOVE fallback and the UNKNOWN default all stay as they are. Every reader and writer has to move together, including any callers I have not yet checked that set the bundle. A test should confirm that a touch on each kind followed by a click still dispatches the matching action.